The UI lambda classes in app.ui2 do their null checks and equality checks through a separate checks.Checks helper. The Kotlin standard library's own helpers already do this job. The task is to drop the duplicate helper from these classes so the project relies on one standard set of checks. Null-check messages and equality results must stay exactly as they are today.

PhaseContent's invoke method switches on variant. In both branches it takes the stored RecordingState, null-checks it with checks.Checks.checkNotNull(phase, name), and then passes it to VoiceInputComposables.recordingOverlay. The call does what Kotlin's own Intrinsics.checkNotNull does, with the same arguments. Keeping a second helper means two code paths with the same contract. I will switch to kotlin.jvm.internal.Intrinsics rather than inlining null checks by hand, because the Kotlin helper is already the convention and keeps each message string such as "$phase" as it is.

The change is broader than this file. ToggleClick, SwitchContent, DeferredContent, DonutSlice and DonutLegend use the same helper, including checks.Checks.areEqual, which maps straight to Intrinsics.areEqual. Each file needs the import added. Once every use is gone, I should look at whether checks.Checks is still referenced anywhere. A test should confirm that a null phase still throws with "$phase" in the message, and that a non-null phase still reaches recordingOverlay.